The application class doesn't build against the current refresh-layout library or our preferences helper. The refresh header's accent colour is set through a call with an unclear name, and the preferences access uses an outdated entry point. Also, when the process-name lookup fails, the fallback name doesn't match our package, so startup initialisation is skipped. The app should compile, tint the header when privacy isn't accepted, and initialise properly.

The default refresh header creator calls `classicsHeader.n(-1)` when privacy isn't accepted. It is unclear what `n` is, and it is not the `ClassicsHeader` API we compile against. The intent is to set the accent colour to -1, so I'll call `setAccentColor(-1)` and keep the existing condition. The process-name helper returns "com.calnevel.android" on any failure, including a null line that makes `trim()` throw. Its comment says onCreate only continues when that name equals the package name, and our package is `com.cylario.android`. So the failure path currently never initialises anything, and I'll make the fallback return `com.cylario.android`.

The `isLaunchFirst` read goes through `SpUtil.Companion.getInstance(this)`. Other callers are moving to `SpUtil.initAndGet`, so I'll switch this one too. The key "launchFirst", the default of true and the preInit branching stay as they are. Before building I still need to check any other `getInstance` callers. Tests should cover three things. A thrown process-name lookup should still lead to initialisation. The header should get the accent colour only when privacy isn't accepted. A first launch should still wait for the InitMyApplication event.